Many test helpers open a screen from the main workspace by hand-writing the same steps: find the gv_workspace grid, look up the row by its title, and click it. The copies have drifted apart in the id they pass. One shared way to tap a workspace row by title is wanted, so every suite opens screens identically.

In openStudentManager, the test casts gv_workspace to a GridView and finds the row index with workspaceTitles(main).indexOf("学生管理"). It then calls performItemClick with the child view, the row, and the row again as the id. Most other step classes copy this. A few differ in the id: one passes grid.getItemIdAtPosition(i) and another passes grid.getAdapter().getItemId(i). I will put the lookup and click in one protected static helper in AppTestBase, next to workspaceTitles, and have every caller use it. That also lets me drop the now unused GridView imports.

The helper passes the row index as the id. For the callers that used the adapter id, this probably behaves the same, but the workspace click listener should be checked to confirm it ignores the id or that the adapter's ids equal positions. A missing title still gives index -1 and a failed click, as it does today. The existing tests that open screens from the workspace should keep passing unchanged.